In the download list, the progress of an active download updates once and then freezes instead of ticking along while the download runs. Section title rows can also be swiped like download items, which makes no sense for a header. Progress should refresh continuously, and title rows should not respond to swipes.

Two view holder classes in the adapter each have a `progressTimer` Runnable whose `run` calls `updateProgress()` and then does nothing more. Whatever first posts it to `handler` gets exactly one refresh, so the displayed progress stops moving. The fix is to have the runnable reschedule itself with `handler.postDelayed(this, 1000)` after each update. That keeps the existing start and stop pattern, which a single self-posting runnable fits better than a separate timer. I still need to check that the timer is removed via `handler.removeCallbacks` when a holder is recycled or the download finishes. Otherwise the loop keeps running against stale holders.

Separately, `getSwipeDirs` in the ItemTouchHelper callback passes every holder to the superclass, so `TitleViewHolder` rows can be swiped. Returning 0 for that type disables swiping there and leaves every other row as it is. Tests should check that a title row cannot be swiped, that a download row still can, and that progress keeps updating for an active download.